GameInfoActivity, the game detail screen, still calls the game info view model by its old method names for loading the game, fetching team messages, the observable results and the group-chat guide countdown. The view model's naming is being brought in line with what each member actually provides, so the screen has to follow it. Without that, the game detail screen falls out of step with its view model. What is wanted is a screen that behaves exactly as it does today when it loads, retries, reacts to login changes, joins or leaves a group chat and shows the guide, while using the view model's current names.

Today the activity drives everything through `viewModel.loadGameInfo(gameId)`. It calls it from `initData`, `onNewIntent`, `onRetry`, and the callback that checks `viewModel != null` first. It also calls it from the login-state handler, after a successful enter-team result, and from `exitGroupChat` when the tag matches the game id. It observes three streams, `getGameInfoData`, `getEnterTeamData` and `getTeamMessageData`, and feeds them to `onGameInfoLoaded`, `onEnterTeamResult` and `onVipListLoaded`. `getTeamMessage(id)` asks for the team message list. For the first-time IM guide, `startCountdown(5)` returns a `LiveData<Long>` that goes to `GroupChatGuideHelper`.

The view model's members are getting names that say what they hold. Each game-level load becomes a "game detail" load, the join result becomes a join-team stream, the VIP/team message stream is named after the game's team messages, and the countdown names the guide it serves. This activity is the main consumer, so each call site has to move to the matching name: `loadGameDetail`, `getGameDetailLiveData`, `getJoinTeamLiveData`, `getGameTeamMessage`, `getGameTeamMessageLiveData` and `getGuideCountdown`.

I could keep the old names on the view model as thin aliases and leave this file alone. Then one operation would have two spellings, and the next reader of the activity would still see names that no longer match the view model's vocabulary. A straight rename of the call sites keeps one name per operation. The file has few enough call sites that this is cheap. Because each new method keeps the same argument and return type, `gameId` for loads, `id` for team messages and `5` with a `LiveData<Long>` back for the countdown, no surrounding logic has to change.

Behaviour must stay put, so I leave every condition alone. The login handler still only records the value on the first emission and reloads only when `previousLoginState` is non-null and `loggedOut` is false. `exitGroupChat` still compares `String.valueOf(gameId)` with the tag and checks `viewModel` for null. The enter-team handler still shows the error toast on an empty list. Otherwise it reloads the game and then jumps to `ChatActivity` with the first `EnterTeamBean`. `onNewIntent` still reloads the current `gameId` without reading the new intent's extras. I am not touching that here. The guide still clears the `game_detail_im_guide` flag before it starts.

Other places still need a look. Any other caller of the old view model names will break the same way and should move too. Probably some do, since the team-message and countdown calls read like shared helpers. This goes with related naming cleanups nearby. The VIP list fragment now refers to its view binding as `emptyLayout`, `topLayout` and `listView`. A small item decoration adds an 8dp left gap before every picture after the first in the media row. Those need their layout ids and any remaining references checked, but they don't change this activity's logic.

A test should pin down that each trigger still causes exactly one detail load with the current `gameId`. That covers init, retry, new intent, a login change to logged in after the first emission, a successful join with a non-empty list, and a group-exit event tagged with this game's id. It should also check that a tag for another game and the first login emission cause no load. The three observers should still route to the same handlers. The guide should still receive a countdown started from 5 only when IM is enabled, the guide flag is set and there is no accid.